In getAlarmServer of EventDistributionPoint, the local variable holding the result is called retString even though it holds a Host, not a string. The misleading name makes the method harder to read and maintain. The variable's name should match its type, with no change in behaviour.

getAlarmServer builds the alarm source's network address in a StringBuilder, appending ":" and the port when one applies. It passes that text to Hosts.fromString and returns the result. It returns null, and logs a warning, when the alarm or its alarm source is null. The result variable is typed Host but named retString, probably left over from when the method returned a String. Readers easily mix it up with the StringBuilder sb, which really does hold the text.

I will rename it to retHost at its declaration, its assignment and its return. It is a method-local name, so nothing outside the method depends on it and no other code needs to change. Every null-handling branch stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test of this method, such as one checking the null-alarm path returns null, should still pass.